The passcode helpers in Buttonclick have names that don't say what they do. savelock3 stores the real passcode. TOchakepass and gettochakepass write and read the first entry that is waiting for confirmation. The field activityuNmae is misspelled. Anyone reading the keypad, settings, list adapter or the tests has to look up each helper to learn which stored value it touches, and mixing up the saved PIN with the pending one is an easy mistake. I'd like these names to state their purpose plainly. Behaviour, the stored preference keys, and the PIN flows must stay exactly the same.

Today Buttonclick keeps two integers in the "PROJECT_NAME" shared preferences. One is the saved passcode, written by the static savelock3 and read by getpassword. The other is a pending first entry under "PASSWORDcon", written by the instance method TOchakepass and read by the static gettochakepass. Changepincode branches on whether gettochakepass is non-zero to decide if it is the confirm step. On a match it copies the pending value into the saved passcode and resets the pending value to 0. Setting and the list adapter also reset the pending value before opening Changepincode. The names give no hint of any of this, and the misspelled activityuNmae field makes the keypad dispatch harder to read.

This is purely a naming problem, so I plan a rename and not a restructure. savelock3 becomes savepassword to pair with the existing getpassword. TOchakepass and gettochakepass become savependingpassword and getpendingpassword, which state that the value is provisional. activityuNmae becomes activityName. I could fold the pending value into an object or merge the two setters, but that would change call shapes across several activities and the tests for no functional gain. I'm also keeping the static versus instance split as it is. savependingpassword stays an instance method, so callers still do new Buttonclick() first. Changing that belongs in its own change.

The preference keys must not change. If they did, an installed user's saved PIN or pending entry would silently disappear after an update. So I only touch method and field names, never the strings passed to getInt or putInt. The "1" prefix the code puts before each PIN, and the comparisons with Integer.parseInt("1" + pass), stay as they are. I'll also update the class comment and the inline comments in Changepincode that mention the old names, so they don't point at methods that no longer exist.

Every caller has to move in the same change or the build breaks:
- Changepincode: the confirm branch, the remove-PIN branch and the change-PIN branch.
- Setting: two places that reset the pending value.
- The list adapter's on and off handlers. There I'll also rename the local Intent chakepass to intent for consistency.
- Buttonclick's own LayoutOne and Changepincode branches.
- LockScreenTest and PinTest, which seed a PIN through savelock3.
I'll search the project for any other references to the old names before finishing.

The tests don't need new assertions, because behaviour is unchanged. The existing flows must still pass after the rename:
- Seeding 11234 or 12468 through savepassword and unlocking with the matching PIN.
- Setting a PIN through the confirm step.
- Removing it with the current PIN.
- Changing it in two stages.
If a key had drifted, these would catch it, since they read back through getpassword and the keypad screens.